The wishlist code in ProductsManager still takes its analytics keys from the old nested AnalyticsKeys holder and calls Toaster.showToast, while the rest of the consumer app is moving to the analytics2 keys and the renamed toast helpers. As long as this class lags behind, it stays tied to APIs the other classes are leaving, and it may stop compiling once they go. Please bring the add-to-wishlist and remove-from-wishlist paths onto the current key classes and toast call. Event names, parameters and toast text should stay the same.

When a product is added to the wishlist, ProductsManager builds a props map. It blanks CATEGORY_PROP1, CATEGORY_PROP2, CATEGORY_PROP3 and PAGENAME_VAR and sets PAGE_CATEGORY_VALUE to the sourceTag. It then sends an ADD_TO_WISHLIST TrackingEvent through adobeAnalyticsTracker.trackProductEvent. When toastRequired is set, it shows the ui_wishlist_added_to_wishlist_msg string with the product name. The removal callback builds the same map without PAGE_CATEGORY_VALUE and sends REMOVE_FROM_WISHLIST under the "WISHLIST" tag, but only when the tracker is non-null. Every key comes in through the nested AnalyticsKeys.AnalyticsParam, AnalyticsKeys.AnalyticsVariable and AnalyticsKeys.AnalyticsEvent classes.

The project is splitting those keys into the analytics2 package, with separate AnalyticsEvent, AnalyticsParam and AnalyticsVariable types. AddToCartClickListener, MessageCenterFragment and AddressActivity are moving in the same pass. Toaster is also getting clearer method names: a message string goes to showToastMessage, and a resource id goes to showToastResource. The old showToast call here passes an already-resolved string, so showToastMessage is the right overload. The string lookup and its formatting argument stay as they are.

I could have kept the AnalyticsKeys import as a thin alias and changed nothing here. That would leave two key sources alive and block removing the old class. Importing the three analytics2 types directly keeps this file in line with the sibling classes. TrackingEvent, EventType and QueuedTracker still come from the older analytics package, and I leave those imports alone. Their migration is a separate concern, and the other files also keep them.

The main risk is that the new constants differ from the old ones in value or in type. The props map is typed Map<Object, Object>, so the compiler will not notice if a key changes type, for example from String to an enum. If that happens, the Adobe payload keys could shift silently. I still need to check that the analytics2 definitions carry the same keys and that the tracker resolves them the same way. TrackingEvent's constructor must also accept the new AnalyticsEvent values for ADD_TO_WISHLIST and REMOVE_FROM_WISHLIST. The null check on adobeAnalyticsTracker in the removal path stays in place. The add path still calls the tracker without a null check, and I am not widening scope to change that.

Beyond this file, every other caller of AnalyticsKeys and of Toaster.showToast needs the same migration before the old members can go. The tracker side also needs a look: MessageCenterFragment now calls trackEventWithParams instead of trackEventWithContext, so the tracker API is probably moving too. trackProductEvent keeps its name here, but whether its signature still takes this map shape needs confirming.

A test should add a product with a known sourceTag and assert the tracked event. It should check that the event is ADD_TO_WISHLIST, that the props hold empty strings for the three category props and the page name, and that PAGE_CATEGORY_VALUE equals the sourceTag. A second case should remove a product and assert REMOVE_FROM_WISHLIST with the "WISHLIST" tag and no PAGE_CATEGORY_VALUE. A third should check that a toast with the formatted product name appears only when toastRequired is true.